The reward banner dialog no longer builds against the updated ad loader and requester API. It also offers a separate ad listener no way to hand a parsed banner to it. The dialog should compile again, and a listener-delivered ad should get exactly the same display and statistics handling as the loader path.

Today `SingleAlertDialog` gets its banner from `CachedAdLoader` through `consumeAt` with the normalized entry index. Its private `loadAd` adds the `MaxAdView` to `adContainer` and calls `requester.onDisplayed()`. It then sets the raw entry as the position and logs `bannerAdShow` with the normalized index. The loader and requester methods were renamed: consumption is now `consume4` and display reporting is `show`. The Kotlin sources also moved to `load`, `config` and `adUnitId`. So this dialog and `AwardMissedDialog` both need the `show` call-site update.

A listener class also needs to push ads into the dialog. `loadAd` is private and I don't want to widen it, so I'm adding a package-level static entry that just forwards to `loadAd`. That keeps one code path instead of copying the display logic. The order must stay the same: report display first, then set the position. A test should check that both routes add the view, call `show`, set the raw entry as position and log the normalized index.